MultipleStatusView always starts by showing its own content. On screens that fetch data as soon as they open, the empty or half-built content flashes before the code gets a chance to switch to the loading view. Layouts need a way to declare, through a loadingFirst attribute, that the view starts in the loading state. Views that do not set it should behave as they do today.

Right now the constructor reads the status layout ids from the styled attributes, then recycles them. viewStatus starts at STATUS_CONTENT, and nothing switches it until calling code does. I'll read one more boolean, loadingFirst, from the same TypedArray before the recycle call, default it to false, and keep it in a final field. Because the default is false, layouts that don't set it keep starting on content. The attribute also has to be declared in the MultipleStatusView styleable in the attrs resource, or R.styleable.MultipleStatusView_loadingFirst won't exist. The class doc needs a line about the starting state too.

I won't call showLoading from the constructor. The children from the layout haven't been added at that point, and showing loading there would probably hide nothing or get its visibility state out of step once the content arrives. onFinishInflate runs after the XML children are attached, so showing loading there treats the content the same way a later manual call would. A side effect is that a view built in code with the one-argument constructor never gets onFinishInflate, which is fine because it has no attribute to set anyway. A test should inflate a layout with loadingFirst set and check that getViewStatus reports loading and the content child is hidden. It should also check that the same layout without the attribute still reports STATUS_CONTENT.